Restoring a text model from JSON crashes when the saved object has no "texts" array. When "scale" is missing, the text comes back at zero size, so it is invisible. Older or partial saved data should load cleanly with sensible defaults.

The JSON factory in TextModelImpl reads "texts" with optJSONArray. That call returns null when the key is absent or is not an array. The loop then calls jsonArray.length() on that null and throws a NullPointerException, so the whole model fails to load. I'll guard the loop with a null check and leave model.texts as it is, presumably empty. I'd rather keep the existing per-element optString loop than restructure it.

Separately, scale uses optDouble with a fallback of 0. Every other transform field falls back to a neutral value: translation and rotation default to 0, and textSize defaults to 16. A scale of 0 collapses the text, so the neutral value is 1.0.

Tests should cover a JSON object without "texts" loading without throwing and giving an empty list, and a missing "scale" giving 1.0. A test with an explicit scale should confirm the stored value is kept.